On the track-vehicle map, a vehicle that is reloaded from the server is drawn without its group's colour. The server's copy of the vehicle carries no group name, so that colour is lost after the first refresh. The tracked vehicle should keep the colour of the group it was opened with on every reload, so it looks the same as it does in the fleet list.

At present VehicleUseCase builds its observable from fleetRepository.getVehicleById with only the id and the refresh flag. The model that comes back from the network has no group name, so nothing downstream can work out the group colour. The presenter then stores that model and drops the group it had before. The repository already offers getPointerServerVehicleWithGroupColor, which takes a group name along with the id and refresh. I am switching to it instead of trying to patch the colour onto the model in the view. For that, Params needs a groupName field, and forParams needs a third argument.

TrackVehiclePresenter has to pass the group name of the vehicle it already holds. That value can be null before the first load. The presenter also has to set that group name again on each model it gets, so the next refresh still has it. I need to check the other callers of forParams, because the new signature breaks them. A test should check that a tracked vehicle keeps its group colour after a periodic refresh, and that a null group name does not fail.